DetailEvents, the static relay for comment and like counts, is written against unclear single-letter RxJava names such as a_2, c() and a(). These are hard to read and out of step with the rest of the code. It should use the standard RxJava subject and emit calls, keeping the same behaviour.

Today DetailEvents holds two static subjects of type a_2<Integer>, built with a_2.c(). onCommentCount and onLikeCount push values through a(event). The subscribe methods already take Action1 and return Subscription, so only the subject type, its factory and the emit call use these unclear names. Reading a_2 as a publish subject, c() as its factory and a() as onNext fits how the class uses them. Sibling relays such as GroupDetailBus and UserListEvents are being moved to PublishSubject.create() and onNext the same way, so I follow that pattern here too.

I keep the static fields. Counts posted from one screen still reach every subscriber in the process, and a subscriber still does not see values emitted before it subscribed. The subscribe bodies are left as they are, though I should check that they compile against PublishSubject. A test should emit a count, check that a subscribed Action1 receives it, and check that an unsubscribed one does not.